The daily-walk screens no longer build. The walk-every-day activity and the walk widget still refer to view-binding properties for the five month tabs, the year header and the time, calorie, distance and floor values, but the layouts now use different ids for those views. The activity's own setup method may also clash with a same-named method from its base class. The code needs to point at the current ids again so the project compiles and the screens work as before: five month tabs, the latest month selected by default, and a calendar and stats that follow the chosen month.

Today `WalkEveryDayActivityMain` sets up its month tabs through `roundTextOne` to `roundTextFive` on the binding. It fills their labels from `monthLabels` with the month suffix and gives each tab a click listener. That listener selects the tab, pushes its text into `viewModel.textData`, and sets `countData` to `currentYear - 1` when the parsed month is greater than `currentMonth`, otherwise to `currentYear`. `refreshCalendar` writes the year and month into `themeYearText` and reads that text back into `DateUtils4.weekdayOfMonthText`. The stats block writes to `timeValue`, `calorieValue`, `distanceValue` and `layersValue`. The widget in the other file uses the same stat names plus `permissionLayout`, `startButton`, `textView`, `targetButton` and `container`.

The cause is a mismatch with the layouts. The views now carry ids that generate `roundTextView1`…`roundTextView5`, `themeYear`, and `tvTimeValue`/`tvCalorieValue`/`tvDistanceValue`/`tvLayersValue`. The widget's ids have become `permission`, `start`, `text`, `target` and `bbgg`. The old generated binding properties simply no longer exist. I'm also renaming `initView` to `initWalkView`, and the widget's `setupView` to `setupWalkView`. Probably a base class like `BaseActivity` now declares an `initView` of its own, and a plain `fun initView()` without `override` would clash with it. Whether `setupView` has the same kind of conflict in the widget's parent still needs a look.

I'll follow the ids the layouts now use rather than renaming the XML back. Other screens probably share those layouts or depend on the new names, and changing them back would only move the breakage. I'm also not folding the five nearly identical tab listeners into a loop or helper. That would be a fair cleanup, but it would mix a behaviour-neutral rename with a restructure, and the goal here is just to make the code match the layouts. Each listener keeps exactly the same logic under its new property name.

There are edge cases to keep. The start-up call must still click the fifth tab, now `roundTextView5`, so the latest month is selected and `textData` is filled before the observer calls `refreshCalendar`. `initTabs` must apply the white text style and selection to the same tab. The month labels are only set when `monthLabels` is not null or empty, and that guard stays. `refreshCalendar` has to write to and read from the same `themeYear` view. If the write and the read pointed at different views, the date parsing would be handed the wrong text. The stats block sits inside a scope receiver, probably a `with`/`apply` on the binding or a stub binding. The unqualified `tv*` names must resolve on that receiver and not on something else in scope.

Other places need the same renames. The widget's binding references, listed above, are among them. Any other class that touches these layouts still needs a look, since missed spots will fail at compile time. Outside the binding, the tourist rating view's use of `viewModel.loadCollects`/`saveTourists` is also being brought in line with `getTourist`/`saveTourist`. The save call now takes a `MutableList`, so both call sites pass `travels.toMutableList()`.

A test should first check that the module compiles. Then it should pin the behaviour down. On launch the fifth tab is selected, and `textData` equals its label. Tapping a tab whose month number is greater than `currentMonth` sets `countData` to the previous year, and tapping any other tab sets it to the current year. The `themeYear` text is year followed by month, and it drives the calendar data. The stats views show the target miles as the distance, that value times 28 / 100 as calories, and the target miles / 100 as floors.